GifImageLoader no longer compiles against the GIF downloader, which now uses different method and callback names. The loader still needs to fetch a GIF by id, download it to local storage, and report the local path to its listener, or null on failure.

Today GifImageLoader, when it has no cached path, asks the repository for the GiphyResult by id. It then calls GifFileDownloader.download with an anonymous DownloadCallback that implements onDownloaded and onError. The downloader object now exposes downloadGif and downloadThumb publicly. Its own download is private, taking a url and a target file, and the callback interface declares onSuccess and onFail. So the loader's calls and overrides no longer match, and it has to follow the new names.

The loader wants the full GIF, not the thumbnail, so downloadGif is the right entry point. It resolves the target through GifModel.getGifPath(id). The delegate handling stays the same: file?.path on success and null on failure. Callbacks now arrive on the main thread, which suits delegates that touch the UI. If giphyResult is null, downloadGif gets a null url. That ends in onFail, unless a non-empty file already exists on disk. A test should check that the listener gets the path on success and null when there is no url or id.